The `DetailSuggestView` class has parameters named just `i`. One is the third constructor argument and the other is in the `onCountSet` callback. Readers cannot tell from the name what these values are. I want them renamed to say what they hold, the default style attribute and the count, to match the framework's naming. The same cleanup is happening in the other views, so the codebase should read consistently.

The three-argument constructor of `DetailSuggestView` takes `int i`. It passes `i` to the `FrameLayout` super constructor. It also boxes `i` into the `Object[]` arrays given to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and otherwise calls `initView(context)`. The anonymous listener's `onCountSet(int i)` has an empty body. Neither name says anything. The framework calls that constructor argument `defStyleAttr`, and the callback clearly receives a count. So I rename them to `defStyleAttr` and `count`. Related views get the same treatment, for example `seekTo(int position)`, `writeToParcel(..., int flags)` and the dialog handlers' `which`.

This is a pure rename. Every use of the constructor parameter has to change together: the super call and both `new Integer(...)` array entries. A missed one would probably no longer compile. The only alternative would be to leave the code alone and add comments, but a name is clearer. The `PatchProxy` hash string, the flag constant and the `Class[]` signature arrays must stay exactly as they are. They describe the parameter types, which do not change. `onCountSet` is an override, so only the local name changes and the contract is the same. No behavior changes. A test would only need to confirm that inflating the view and the count callback still work as before.